The filter screen builds every section-header icon (sort, stops, flight times, airlines, baggage, hotel name, price, property types, amenities, neighbourhood) by calling a helper under com.google.android.gms.internal.gtm. That package belongs to an internal part of a third-party library, and the helper's name says nothing about what it does. The app's icon drawing should not depend on a library's internals, which can change or disappear in any update. The headers should look exactly as they do now, and the code should make plain that an icon drawable is being built.

Each header section in the filter list is an ExpanderItem, and its icon field is set from com.google.android.gms.internal.gtm.a_2.d(...). The arguments are always the same kind: the fragment's context, a glyph constant from IconFont (SORT_ICON, STOPS_ICON, TIME_ICON, AIRLINE_ICON, BAGGAGE_ICON, NAME_ICON, PRICE_ICON, PROPERTY_TYPE_ICON, AMENITY_ICON, NEIGHBOURHOOD_ICON), a size of 18, and the colour resource R.color.pl_body_text_1. This happens in three branches: the flight filter, a second flight filter that also adds a baggage section when that applies, and the hotel filter, where the price section is also conditional. As far as I can tell, the helper just renders a glyph into a drawable at the given size and colour. Its name and package don't say that.

The problem is where the helper lives. Anything under com.google.android.gms.internal is off limits to callers and can be renamed or dropped in a library update, which would break every icon on this screen. The name a_2.d also hides the intent. Someone reading the filter code can't tell whether the result is an IconDrawable, a bitmap, or something else without chasing it down.

The obvious home is IconDrawable itself. The fragments already use it as the result type, and other fragments store this same call's result in IconDrawable variables. So I'm routing every call through a static factory, IconDrawable.create(context, glyph, sizeDp, colorRes), with the same argument order. That keeps the change to one line per call site. I'm not writing a local helper in this fragment, because the same call appears in the car detail, package hotel results, search request, person data, payment, booking success and flight results screens. Those screens need the same replacement, so one shared entry point is better than copies in each fragment. Some of those screens also inflate layouts through a_2.a. That belongs with LayoutInflater.from(parent.getContext()).inflate(...), but I'll handle it in those files, not here.

The factory has to match the old helper's behaviour exactly: the size is in dp, the colour is a resource id resolved against the given context, and the glyph is a string constant. If it differs in any of these, headers will quietly change size or tint. getContext() can return null when the fragment is detached. I'm not changing when these items are built, so that exposure is the same as before. Whether the factory handles null the same way the old helper did still needs a look. The property-type and neighbourhood calls spread their arguments over several lines. They need the same rename without touching the arguments.

I also have to check that this file imports drawables.IconDrawable. The payment fragment needs the import added, and this one may need it too. Once every call site in the project is moved, nothing should reference the gtm helper anymore. I'll search for any leftover a_2 usages before dropping the dependency.

A test should build the filter items for the flight, alternate flight, and hotel modes. It should check that every ExpanderItem gets a non-null icon made from the expected glyph, at 18 dp, tinted with pl_body_text_1. It should cover the conditional baggage and price sections both when they appear and when they don't. A unit test on the factory itself should pin down the dp-to-pixel conversion and the colour resolution, so any other screen using it renders the same.